The temperature detail screen drives its day, week, month and year charts through a chart view API whose names say little about what they do. The method that loads points is used both for a full refresh and for paging, which its current name does not fit. The two "loading" flags and the two limit fields are hard to tell apart at a glance. I want the chart API and its callers in the temperature screen to use clearer, consistent names, with charts, paging and limits behaving exactly as they do now.

The activity talks to four chart views in three places. On a full refresh it clears each chart and calls appendData with the response's real timestamp and true. On a paged load it calls appendData with -1 and the response's isLoadPre flag. It then clears loadingPre or loadingNext depending on direction, and calls setNoMoreData if the response says there is nothing more. Separately, when the bounds are shown, it writes 37.7 into upperLimit and 35.4 into lowerLimit on every chart, then calls requestLayout and invalidate, because writing those fields does not redraw anything.

Nothing here is broken at runtime. The problem is that the names mislead. appendData also serves as the fill step after clearData, so "append" describes only half of its use. loadingPre and loadingNext read like abbreviations and don't look like boolean state. upperLimit and lowerLimit sound like axis bounds, but they are the normal-range thresholds for the temperature line. The presenter has the same problem with alignIndex.index, and the log helper's appendRange, which builds a parameter string, has a similar mismatch.

I'll rename at the source: addData for the load method, isLoadingPrevious and isLoadingNext for the flags, highThreshold and lowThreshold for the limits, and alignHolder for the aligned-page holder. I'll update every caller in the same pass. The code also allows a softer route: keep the old members as deprecated aliases, or add setters that also redraw. Aliases would leave two names for the same state, and the flags are plain fields that code writes directly, so an alias can't stay in sync without wrapping them. Setters that redraw would change behaviour and make the explicit requestLayout and invalidate calls redundant. That is a separate decision, so I'll keep the fields public and keep the manual redraw. The compiler flags every missed reference, which makes a straight rename low risk.

I need to keep the call arguments exactly as they are. The refresh path must still pass the real timestamp and true, and the paging path must still pass -1 and the direction flag, because the chart probably uses -1 to mean "no re-alignment". The flag reset must still clear the flag for the direction that was loaded, not both. The year chart gets its upper bound through the local maxValue while the others use the literal 37.7f. Both are the same value, and I'll leave that untouched rather than tidy it here.

Other places must follow. The AbstractBarChartView base and the line chart subclasses need the renamed method and fields. The presenter's onPageShown calls need alignHolder. The presenter's LogHelper import moves packages, and its range-string call becomes concat. Any other screen that uses these chart views still needs a search, because the chart classes are probably shared. The theme list click handler moving to getters and setters on its adapter is in the same tidy-up but is unrelated to the charts.

A test should confirm behaviour is unchanged. After a refresh, each chart has been cleared and filled with the response timestamp and true as the direction. After a paged load, the chart gets -1 and the response's direction, only the flag for that direction is false afterwards, and the no-more-data state is set only when the response asks for it. After the bounds are applied, all four charts hold 37.7 and 35.4 as their high and low thresholds and have been invalidated.